Every request made through the reader's network listener tasks uses the same shared HTTP client, so all of them get the same connect and read timeouts. Some requests need a shorter timeout to fail fast, and others need a longer one. Individual tasks should be able to set their own connect and read timeouts. Tasks that set none keep today's behaviour.

Right now the task's execute path always calls getClient(), which lazily builds the static sClient, and runs the request on it. Timeouts live on the client, so there is nowhere to tune them per task. I don't want to rebuild or mutate sClient, because every other task shares it. Instead I'll use OkHttpClient.newBuilder(), which gives a derived client that shares the connection pool and dispatcher. Only the timeouts I set get overridden. I'll add two millisecond fields on the task and a small helper that returns the shared client unchanged when both are zero or less. Otherwise it builds a derived client and applies only the positive values. That way setting just a read timeout leaves the shared connect timeout alone.

Building a client on every call is cheap with newBuilder, but I'll still skip it in the default case. Subclasses or callers probably set these fields, and those call sites still need checking. A test should pin three things. With no timeouts set, the shared instance is used. A single positive value changes only that timeout. A slow server makes the call fail within the configured read timeout.